In the HTTP `Configuration` handler class, `getDBType` and `getControllerMode` store the config value in a local named `isOn` before returning it. That name suggests an on/off flag, but the values are a database type and a controller mode, which confuses readers. The handlers should be cleaned up so they read plainly, with the same responses as before.

Right now `getDBType` and `getControllerMode` each call their static getter on `net.sf.torlevia.config.Configuration` and put the result into a `String isOn`. That local is then handed straight to `SimpleHttpResponse`. The name looks like it was copied from a boolean-style handler. It misdescribes what these methods return, and it adds a line that does nothing. Nearby, `getPort` is already written as a single expression that passes the getter's result, prefixed with `""`, into the response.

I could rename the variable to something like `dbType`. But since it is used only once, inlining the call is simpler and matches `getPort`. Behavior stays the same: the same string, including a null if the getter returns one, reaches `SimpleHttpResponse`. No other code needs to change. If there is a test, it only has to confirm that each handler's response body still equals what the config getter returns.